The item slot that shows a block's values and lets users pick columns does not line up with the formula and column types the rest of the app uses. It builds its column lookup with a helper whose keys may not match how names are looked up. Its extra candidate entry is a kind the rest of the app does not accept. It recognises formula errors by types the evaluator never produces. As a result, unknown-column checks, the candidate list, and error display and styling can fail or break. The slot should use the app's real column lookup, item references and formula error values.

Today the slot's check for unknown references gets its column map from `AbstractValueDecoder.columnIndexByName(block)`, then searches for the first referenced name that is not a column of the block. The candidate list is `block.columns` plus a one-element list holding `PlaceholderItemRef.INSTANCE`. When rendering, it treats a value as a formula result if it is an `ExpressionValue`. Such values get their own style and colour and ignore `textColor`. `formatValue` formats them by passing `.expression` to `formatExpression`. That function formats nested nodes depth first, then resolves a `ResourceNode`'s `resource` through `stringResource`, or handles a `CountedResource`, and throws on anything else.

The root problem is that these names do not match what the evaluator and the writer actually deal in. The lookup below compares trimmed, `Locale.ROOT`-lowercased names, so the map has to be keyed that way. As far as I can tell, `AbstractValueDecoder.columnsByLowercaseName` is exactly that map, and it is the same one the formula evaluator is given. Using it keeps "is this a column?" consistent with what evaluation accepts. A name that differs only in case or surrounding spaces is then not falsely reported as missing.

For the extra candidate, I could introduce some placeholder kind. But `StatementWriter.buildCacheKey` switches over the item reference kinds and fails on anything other than `NotesRef`, `PropertyColumn` and `CustomProperty2`. Only `NotesRef` is a singleton, so it is the natural entry to append. A new kind would mean touching that switch and probably other consumers, for no gain.

On the error side, the evaluator yields an `ErrorState2` when it hits a `FormulaException`. Its `problem` field is the node to format. That node is a `FormulaError`, which `FormulaParser2.createError` builds from a `StringResource` plus arguments, and which can nest. So the styling check, the `formatValue` branch and the `formatExpression` type test should all key on these types. `FormulaError.message` has to be cast to `StringResource` before it goes to `stringResource`. If a message were ever anything else, that cast would throw, so it is worth confirming that `createError` is the only constructor path. The `CountedResource` branch, the throw for other node kinds and the depth-first handling of nested arguments stay as they are. I also need to reword the doc comment on `formatExpression` so it names the right node type.

Nothing else in this file should need to move. The related fixes in other places are separate: constructor parameter types in the schedule content, an optional upload listener, and the lambda classes used in dispatch. They do not change how this slot behaves.

Tests should pin down several things. A formula referencing a column with different case or padding is not flagged as unknown, and a truly absent name is reported. The candidate list ends with `NotesRef` and passes through cache-key building without failing. An `ErrorState2` value renders with the error style rather than `textColor`. Its text comes from the formatted string resource, including a case where a `FormulaError` is nested as an argument of another.